The navigation drawer code in CreateFamilyActivity uses placeholder names that say nothing about what they hold: the menu row list is `list1`, each row map is `map1`, and the fragment transaction in `selectItem` is `transaction1`. This matters because `selectItem` decides which click handling applies from the size of that list, and the VIP-removal path edits the same list. Vague names make that link easy to miss. The wanted outcome is descriptive names and comments that match them, with no change in behaviour. This is part of a wider cleanup of names in other activities.

Today the activity builds a `List<Map<String, Object>>` called `list1` from `imgIds` and `title`. Each entry is a `map1` holding "imgId" and "mingcheng", and the list backs the `SimpleAdapter` for `lv_navigation`. When the membership query returns `!resultData.ok`, the code removes index 0, the VIP row, from `list1` and notifies the adapter. `selectItem` then checks whether `list1.size() == 4` to pick one of two positional switches. It opens a `FragmentTransaction` named `transaction1` and commits it at the end. The numbered names suggest a sibling `list2` or `transaction2` that does not exist in this method. A reader can't tell from `list1` that it is the drawer menu whose size carries meaning.

I'll rename the field to `menuList`, the loop local to `map`, and the transaction to `transaction`. The existing comment in the failure callback refers to `list1.size()` and removing from `list1` by name. I have to update it too, or it would point at a field that no longer exists.

I could go further and replace the size check with a flag or an enum for the VIP state. I could also remove the need for two switches. But that changes how clicks map to screens, and the comments already warn that the two switches must stay in step. This task is purely about naming, so I'll leave the logic exactly as it is. The hardcoded 4, the `remove(0)` and both switch bodies all stay untouched.

Nothing else in the class should refer to `list1` beyond what I'm renaming. I'll still search the file, and anything that might reach it from outside, to be sure the compiler catches every use. The matching cleanups in AllFamilyActivity, HomeActivity, FirstActivity and SetiingActivity are the same kind of local rename and don't interact with this one. A test here would pin down behaviour that must not move. With four rows, position 0 should open `KaiTongHYActivity`. After a failed membership query, the list should shrink to three rows and the positions should shift as the comment describes. Checking both cases before and after the rename shows it is purely cosmetic.